The hotel screen's popup and toast setup relies on unexplained magic numbers. It uses a bare decimal colour value for the transparent popup background and a literal 0 for the toast duration, with comments needed just to explain them. A maintainer wants these written in a readable, self-explanatory form so the intent is obvious. Behaviour must not change.

In HotelActivity, the two popup-opening paths each build a ColorDrawable from the decimal literal 16777215 so the PopupWindow has a background and touches outside dismiss it. One copy carries a comment translating that number to 0x00FFFFFF, which is transparent white. Separately, the "请先选择入住日期" toast is created with a raw 0 as its duration, again with a comment saying 0 means LENGTH_SHORT. The values are correct. They are just opaque, and the comments exist only to decode them.

I'll write the colour as the hex literal 0xffffff in both places. That is the same int value, and it reads directly as an RGB value with no alpha bits set, so it is plainly fully transparent. I'll shorten the comment so it still explains why a background is set at all. For the toast I'll pass Toast.LENGTH_SHORT, which makes the duration comment unnecessary, so I'll drop it. I'll keep the note about reusing a single Toast instance. I could write the colour as Color.TRANSPARENT instead, but that is 0x00000000, a different int. The hex form keeps the value identical. Nothing else depends on these literals. A check only needs to confirm that the popups still dismiss on outside touch and the toast still shows briefly.